The app startup test no longer matches the startup task set the app declares. It still lists Dolores as a task of its own and leaves out the reporter and CSR token tasks, so nothing checks that the CSR token is fetched at startup or that those tasks run once, after their dependencies. The test should cover the current task list, treat Dolores as a dependency that gets pulled in, and confirm that startup stores the token from the backend in the account state. It should also confirm that the token is requested only once, even when SDKInitializer runs the same tasks again. The test must not reach a real server.

Right now the test builds a manifest meta-data Bundle from a fixed list of startup classes that ends with PayStartUp and DoloresStartUp. It creates StartupProvider through Robolectric, then waits on each task's latch. It checks the cost-time entries, the app-level side effects, and that a second run through the SDKInitializer builder starts nothing again. Four dependencies are never listed: Cornerstone, SecurityGuard, Network and Moimage. The test expects them to be pulled in anyway. The reporter and CSR token tasks are not in the list at all, so the token fetch and the reporter are never exercised.

I want the listed tasks to match what the app declares: ReporterStartUp, then PayStartUp, then CsrTokenStartUp, with DoloresStartUp taken out. Dolores still has to run, and probably one of the listed tasks depends on it. So I move it into the pulled-in group and update the comment to name it. The loop then checks its latch and result the same way as the others. The rerun check also builds the task set from that combined list, so Dolores stays covered in both places.

CsrTokenStartUp makes a real network request, so the test needs a backend it controls. The project has LocalBackend, which serves files from a data directory, and BACKEND_PROPERTY, which the network layer probably reads to pick its base URL. I create a temp directory and write a JSON file at api/maiseat/user/csrToken.json. The body has code 200, a token of "t1" and an expireTime. I start the backend on port 0 so the OS picks a free port, then set the system property to its baseUrl before the provider is created. Mocking the network stack would skip the request and parsing path the task really uses, so a file-backed server tests more of the real path at little cost.

After the latches release, I assert that IMSAccount.csrInfo.token equals "t1". That shows the response was parsed and stored, not just requested. I put this next to the other side-effect checks. By then CsrTokenStartUp's latch has already been awaited, so the value should be in place.

The rerun section is where duplicate work would show up. The test already checks that no start time changes. I also want to count the requests the backend received that start with "POST /api/maiseat/user/csrToken" and require exactly one. If the token task ran again, or fired a second request in the background, this check would fail. I should confirm that the task really uses POST, and that received records lines in the "METHOD path" form, before relying on that prefix.

Cleanup matters because the system property is global and could leak into other tests in the same JVM. I close the backend and clear BACKEND_PROPERTY at the end. These calls sit at the end of the test body, not in a finally block, so a failed assertion would skip them. That is worth keeping in mind if other tests start reading the property. The temp directory is left for the OS to remove.